When the advisor home screen's first product load fails, the loading preview just disappears and leaves a blank screen behind a toast. The user has no way to try again. The screen should offer a retry that reloads the product list once the server is reachable.

Right now the failure branch of ADHomeActivity.getData hides loadingPreView and shows the toast "与服务器连接失败，请稍后再试". It does not end the pull-to-refresh indicator, so a failed refresh probably leaves it spinning. Hiding the preview is fine when the list already has data. Before the first successful load, though, it leaves an empty screen with nothing to tap. I'll use the list's visibility to decide. If mListView is VISIBLE, I keep hiding the preview. Otherwise I call loadingPreView.showLoadFailedStatus() so the preview offers a retry. I also call mListView.onRefreshComplete() on failure, the same way the success path does. The isFinishing guard stays.

The test needs a new name and new assertions. After the failing load it should assert that tv_retry is shown. Then it turns failures off and clicks linear_loading_normal, and it should wait for 8 rows in ad_collect_list. Finally it turns failures back on so the jinxuan-tab check that follows still hits the toast.